The edit-ingestion screen's time mode (point in time versus a range) is held in a state flow, but it is not offered through the same wrapper the search screen now uses for its query. Callers that emit into it need that wrapped view, so both screens behave alike.

Today `timeMode` in EditIngestionViewModel is a MutableStateFlow of ExperienceSelection that starts at POINT_IN_TIME. It is exposed only as itself. The search screen is getting a `getMessages()` accessor that wraps its query state with `ua.i_2.of`. The comment there says the wrapped state is what an emitting lambda writes into. I want the same shape here for the time mode, so the code that emits into it can take the wrapped form and not the raw flow. The name `ua.i_2` is unclear. I am only mirroring how the search side uses it.

`of` probably accepts a FlowCollector of Any?, and our flow is typed to ExperienceSelection. That means an unchecked cast, which I suppress locally. The catch is that if anything pushes a value that is not an ExperienceSelection through the wrapper, it lands in `timeMode` with the wrong type and fails later, away from the cause. Callers still need a look to confirm they only emit selections. I use a getter, not a stored field, so each access builds a fresh wrapper over the same flow. That keeps no extra state, but two accesses are probably not the same object. A test should check that emitting a selection through the wrapper updates `timeMode.value`, and that the initial POINT_IN_TIME value is unchanged before any emit.